In the Kilat courier pickup flow, a failed pickup is shown inconsistently. A network failure puts its message in the screen title, and any other failure shows only a generic message. The courier should see a proper error state in both cases: the server's message when there is one, and a generic error otherwise. Leg lookups also need to follow the booking's updated matching API.

When the pickup call fails, the presenter clears the message and then splits on the error type. For a NetworkError it calls view.showTitle(error.message), which borrows the title slot for an error. For anything else it calls view.showMessage() with no argument. Neither call is really an error display. I want one error entry point on the view: showError with the message for a NetworkError, and showError(null) for everything else, so the view picks the generic text. The comment about only NetworkError carrying a message still holds. The view interface and its implementation need showError, and the import of PickupScreenContracts.PickupScreenView suggests the view contract lives there. Tests should check that a NetworkError passes its message through, that other errors pass null, and that clearMessage still runs first.

The booking's lookups are changing too. findLegMatching now takes a second argument, and I pass null for it. The reference lookup moves from findLegByReference to findDropLegMatching(null, orderLeg.referenceId), which probably restricts the match to drop legs. I still need to check how findDropLegMatching treats a null first argument. Both lookups still throw NoSuchElementException when nothing matches.